Search results for programmes say too little: the subtitle gives only what the guide's channel-time text shows, so users cannot tell at a glance which channel a result is on, on which day, or what kind of programme it is. Search results should show the channel name with the day, date and start time, plus a second line with genres, country and year. The tablet channel list needs a similar two-line subtitle with time range and duration. The programme rating should show as a percentage, and the channel's live thumbnail should be available.

Today the `Epg` search subtitle only passes through `displayChannelTime`, and `GridItemChannel` uses it for search items. I'll replace it with a subtitle built from `channel?.name.orEmpty()`, the start as day name plus date via `formatAsDayNameAndDate`, and `formatAsTime`. I'll also rename it to `searchSubtitle` so it sits with a second line, `searchSubtitle2`. The rename means every caller of the old name has to move. `GridItemChannel` is one; I still need to search for others. If `channel` is null the text starts with a bare ", ", which I accept for now. The second line, and the tablet second line, share a private `genreCountryYear` so the two can't drift apart. It starts a `StringBuilder` from `genre` and chains `appendWithDelimiterAndSpace` for country and year. I trim a leading ", " for the case where genre is empty. That assumes the helper puts ", " in front of what it appends; I should check how it handles an empty builder or empty values.

The tablet first line is a function taking `Resources`, because `durationTimeFormatted` needs them. Rating shows as "N%" only when greater than 0, otherwise as empty. The live thumbnail fills `{channel_id}`, `{live_playback}` and `{reply}` in the `Config` thumbnailer URL plus its latest suffix. Tests should cover: empty genre with country and year, all three empty, rating 0 versus a positive value, a null channel, and the exact search subtitle format for a known timestamp.